The download tests leave two behaviours unchecked. Nothing verifies that asking for the same file again while the engine is still fetching it is refused with "任务已存在"; today that is only checked after the download has finished. Nothing covers a task that a previous run of the app left half done: on the next launch the download centre should fetch it again and show it completed, as a single row. The existing half-fetched check also relies on a steady trickle of bytes and a loose progress range, which makes it timing-sensitive. Tighten that check and cover both cases.

The current duplicate-download test throttles the 30000-byte body to 1000 bytes every 100 ms, so it arrives over about three seconds. It then waits for any row progress strictly between 0 and 100. That only shows the list moves at some point. The timing depends on how fast the poller catches an intermediate value, and there is no fixed moment when the task is definitely in flight. The duplicate check happens only after completion, so I cannot tell whether the refusal comes from a record of the finished file or from the running task.

I am changing the throttle to send body.length / 2 bytes, then pause five seconds. The first half arrives at once and progress should stay at exactly 50 for a long, predictable window. That lets the wait be an equality check, progress(row(list, 0)) == 50, which says more than the old range. The same window also gives me a point where the task is certainly unfinished. Right after confirming the first download, I call onDownloadStart again with the same URL and filename, confirm the dialog, and expect the "任务已存在" toast.

Because that toast now fires before the post-completion attempt, the later assertion could match the earlier toast rather than a new one. I reset ShadowToast before the second attempt so the final check only passes if a fresh refusal appears. The final assertions stay the same: one item in the list, and a request count of 1. Together they confirm that neither duplicate attempt reached the server.

The second case gets its own test. The server's first response is throttled to one byte per second, so "some notes" is still coming in when the simulated process ends. A second, unthrottled response is queued for the restart. The download starts with a null content disposition and type text/plain, so the title should come from the URL path and read "notes.txt". I then call aNewProcess(), which probably already exists in this test class, since only this file changes. I also set DownloadManager2.instance to null so the new launch has no engine or task list in memory and must read its tasks from what the first run persisted. That needs an import of DownloadManager2 and relies on instance being reachable from the test. I should confirm its visibility before relying on it.

After start() and opening the downloads screen, I wait until the list holds exactly one item and its status reads "已完成". Then I assert the title and that the server saw two requests. The count of two pins down that the completion came from a real second fetch, not from treating a partial file as done. The single-row condition guards against the restarted task appearing alongside a stale copy of itself.

Both tests keep the server.shutdown() in a finally block. This matters most in the new test, where the slow first response would otherwise keep a connection open well past the test's end. I expect no production code to change. If either test fails, the behaviour it describes is missing, and I would look into that separately.